The playlist adapter's binding code uses cramped, unclear local names. It has `rrc` for the reciter looked up from a surah and `ccSurah` for the surah that is currently playing. Other parts of the app use similar shorthand. This makes the highlighting and reciter-title logic harder to read and review. These names should be clear and descriptive, and the adapter's behaviour must stay exactly the same.

In the bind method, the adapter looks up the surah's reciter with MyApplication.getReciterFromSurah. It then takes the Arabic or English name depending on isArabic. An unknown reciter makes that lookup return null, and the catch swallows the resulting exception, so the title stays empty. After that, it fetches the playing surah from playList using MyApplication.surah and highlights the row when both name and reciter ID match. None of this logic needs to change. The only problem is readability: `rrc` and `ccSurah` do not say what they hold. I'll rename them to `rc` and `currentSurah`. I'll also update the comment that mentions `rrc`, so it stays accurate.

This is part of a wider naming cleanup. The loop in getReciterFromSurah uses the same `rrc` name, so it gets `rc` as well. Other renames belong to the same sweep, such as getRecite to getReciter and putFev/getFev to putFavorite/getFavorite. Every caller of those preference methods has to move together, or the build breaks. The remaining callers probably still need a search. Since the change is rename-only, no new test is needed. Existing highlighting and title behaviour, including the empty title for an unknown reciter, should simply keep passing.